Firmware handling for head units misbehaves in several ways. The lookup of stored firmware info for a model and destination finds nothing, because the query uses column names other than the ones the firmware_info table uses. The cleanup that decides which firmware files to delete stops at the first row whose version range does not match the head unit. It also fails when another head unit has no firmware version recorded. Finally, the search for newer firmware does not keep the first match. Lookups, cleanup and the newer-firmware search should all work correctly.

The lookup in FirmwareDBHelper queries firmware_info with "model = ? and target = ?". The values it passes are getModelNumber() and getDestination(), and the rest of the helper treats the columns as model number and destination. The selection should name model_number and destination. With the wrong names the query probably errors or returns nothing, so the "no firmware info in hu" path runs even when data exists. That needs checking against the table schema.

In the deletion loop, a row whose supported range (currentSupportLower to currentSupportUpper) excludes the head unit's version, or a head unit with a null version, makes the loop break. Every later row is then never looked at. I want to advance with cursor.moveToNext() and continue, and break only when no rows remain. The continue skips the loop's own advance, so calling moveToNext myself is required. When checking whether another head unit of the same model and destination still uses the firmware, Double.valueOf(infoModel.getFirmwareVersion()) throws on null. I add a null guard, so that unit counts as not using it. I guard it rather than skipping such units earlier, because the null check belongs right in that condition.

In the newer-firmware search, after filling newFirmwareModel from the matching row, the loop keeps going. A later row can then hit the else branch and reset newFirmwareModel to null. Breaking right after the match keeps the found model. Tests should cover: a query hitting stored rows; a non-matching first row followed by a matching one; an unrelated head unit with a null version; and a match followed by a non-matching row.